In VideoView, the lambda variable for the video player cast is named `lottie` in both `display` and `onDisplayed`, which reads as if the code handles a Lottie animation. Rename it so the name matches what the object is, a video player, and readers aren't misled.

Both `display(url)` and `onDisplayed()` cast `view` to `PLYPlayerInterface` with a safe cast. They bind the result to a lambda parameter called `lottie` and then call `setup` or `play` on it. The name probably came from copying another view class. It implies an animation library that has nothing to do with this video player. Nothing behaves wrongly. The problem is only readability: someone scanning the file could look for Lottie-specific behaviour that does not exist.

I'm renaming the parameter to `player` in both places, because that fits the interface type. I'm keeping the `let` scoping and not using the implicit `it`. In `display`, an inner `url?.let` already uses `it`, so an explicit outer name avoids shadowing confusion. The name is local to each lambda, so no callers or other code are affected. The play-job cancellation, the delay, the null URL no-op and the `setup` arguments all stay as they are. No test is needed beyond the existing behaviour.